On the Change Passcode screen opened from settings, the configuration reads as if it sets a back action and makes the screen non-cancelable. What it really sets is the check applied to the entered passcode, and whether biometrics are allowed. The code should say what it means, and biometrics must stay off when changing the passcode.

In the settings click handler, case 0 builds an AnimatorHolder and a PasscodeConfirmScreen with a DefaultHeader titled "Change Passcode" and a DispatchLambda(6, settingsScreen, animatorHolder) callback. It then assigns MultiFunction(3) to backAction and false to cancelable. The holder receives the screen before it is presented, because the callback reaches the screen through it. The field names on PasscodeConfirmScreen probably misdescribe their role. The MultiFunction(3) is really the passcode validator, and the boolean really decides whether biometric entry is offered. Using the names validator and allowsBiometrics keeps the same values and the same meaning, and makes it clear that changing the passcode must never be satisfied by biometrics.

The screen class and every other place that sets these fields still need a look, so that no caller keeps the old names. The WalletConnect pay flow fills its screen reference through a Kotlin ObjectRef. It should switch to the same AnimatorHolder, written via value, so that both flows use one holder type. A test should check that the change-passcode screen runs the validator, offers no biometric option, and that the callback finds the screen in the holder.